The home screen activity does not compile. Many of its calls use short, unclear method names that match nothing in the AppCompat, Fragment, DrawerLayout, NavigationView and Material bottom-sheet APIs. Several calls into our own code, such as the player interface, the contact lookup and the list's reload and search, also no longer match what those classes offer. The navigation handler switches on resource IDs, which the build no longer accepts as case labels. The activity should build again and keep its behaviour: drawer, deep-linked list tabs, mini player bottom sheet, search and menu actions.

Right now the activity sets up its toolbar, the recordings container fragment, the navigation drawer and a bottom-sheet mini player bound to CallPlayerService. Much of that setup goes through calls like getSupportActionBar().t(true), getSupportFragmentManager().i(), fragmentTransaction.r(...) and h(), bottomSheetBehavior.o0(...), k0(300), Y() and M(...), drawerLayout.C/d/K/a, and navigationView.i and f. The drawer toggle subclass overrides a and b. These names are unclear and do not resolve against the public library APIs, so the file cannot build. Each call maps clearly onto a public method from context. o0 always takes a state constant, so it is setState. Y is compared with STATE_HIDDEN, so it is getState. The C/d pair on the drawer is isDrawerOpen and closeDrawer, and the toggle's a/b overrides are onDrawerOpened and onDrawerClosed, each still calling super. I will use those public names and leave every argument unchanged: the peek height of 300, the gravity 8388611 (which the comment ties to GravityCompat.START), the corner radius on the top-right and bottom-right corners, and the "RecordingFragment" tag.

The second group of failures is in our own types. The activity implements and stores a PlayerControl and registers itself with setPlaybackListener. The service probably now exposes its control surface as PlaybackListener2 and takes the error callback through setErrorListener, but that still needs a check against CallPlayerService. The callback matters because onError is the path that hides the sheet when playback fails, so the registration has to stay in onServiceConnected. The same applies to AppUtils.getContactName becoming lookupContactName, and to the list fragment's loadRecordings and filter becoming scanFiles and searchRecordings. I should confirm that each of those keeps the same meaning, especially that scanFiles(false) reloads without a forced rescan, as loadRecordings(false) did.

For the "upgrade to pro" menu item, the activity calls a local showUpgradeToPro(). I will route it through AdManager.getInstance().showUpgradeToPro(this), the same way "about us" already goes through AdManager. One could keep a thin local wrapper, but that only adds indirection.

The switch in onNavigationItemSelected fails because R.id fields are probably no longer compile-time constants, so they cannot be case labels. An if/else chain on a single itemId local is the direct replacement, and TutorialActivity's click handler needs the same treatment. The old default case did nothing, so the chain needs no final else. Every branch still closes the drawer first, and the method still returns false, so the item selection highlight does not change.

The container fragment also matters. The activity calls AppState.newInstance(index) and then recordingFragment.getCurrentFragment(), and it relies on that returning a RecordingListFragment before reloading or searching. AppState has to host the list in a child container keyed by the index (0 recent, 2 favourites, 3 received, 4 dialled) and return the current child. Because it commits the child with commitNow when none exists yet, the instanceof checks find the child once the view is created. Before that they are still a safe no-op.

Edge cases to check are the back key and search. The back key closes an open drawer first; otherwise, if the sheet is in any state other than hidden, it hides the sheet and stops the player service. A search intent only reaches the list when the visible child is a RecordingListFragment. A test should pin down that the module compiles, and that each drawer item opens the right screen with "fromMain" set where it was before. It should also check that a deep link swaps in the expected tab, that a playback error hides the sheet, and that pressing back with the sheet expanded hides it and stops CallPlayerService.